The card activation screen no longer matches the updated card-type adapter and the request helpers. Those helpers now probably expect request maps with non-null values, and the adapter no longer offers the selected card type as a plain property. The screen should build again and behave exactly as it does today, for both requesting a code and activating a card.

Today both click handlers build a HashMap<String, String?> before calling APIImp.getActiviteKey and APIImp.doActivteCard. The next button reads the selection through adapter.checkedData. It shows the "未选择激活的卡片类型" toast and returns when that is null. Otherwise it sends identifier_code, activate_code and goods_id. The adapter probably now exposes the selection through a getter function instead of a property. The APIImp methods probably now take maps with non-null values. So I retype both maps as HashMap<String, String> and call the adapter's getter in both places.

Non-null typing needs every value to be non-null. The activate_code value comes from editableText.toString(), which is never null. goods_id goes through ?.id.toString(), which gives a String even for a null receiver. The earlier guard stops that "null" text from ever being sent. cardBean.identifier_code still needs a look: if it is nullable, the new map type will not accept it, and I would need to decide what an empty code should do. A test should check two things. With no card type selected, the toast shows and no activation request goes out. With a card type selected, goods_id equals the selected item's id and the typed code is passed through.